The shop-detail request and intent classes check their constructor arguments for null and compare fields in equals through an unclear helper named uj.b_2, using methods w and i. Nobody reading the code can tell what those calls do. The checks should go through the standard, recognisable null-check and equality calls instead, keeping the current behaviour, so the classes are readable and consistent.

Today GetShopDetailForDiningAdditionalRequest calls uj.b_2.w on shopCode and facilityCode in its constructor before assigning either field. Its equals uses uj.b_2.i to compare shopCode first, then facilityCode. From how they are used, w is probably a not-null parameter check that takes the parameter name, and i a null-tolerant equality test. The naming tells the reader nothing, though. The same pattern repeats in NavigateFloorMap, GetReservationList, GetShopDetailAdditionalInfo and the other sibling request and event classes. I want to replace w with Intrinsics.checkNotNullParameter and i with Intrinsics.areEqual from kotlin.jvm.internal, which the @NotNull annotations already hint at. That means a name-for-name swap and an added import, rather than wrapping the old helper or writing local checks.

The order of the checks and comparisons stays as it is, and so does the rule that a null rejects construction before any field is set. hashCode is outside this work. Whether uj.b_2 still has other callers needs a look before anyone removes it. A test should pin down three things. Constructing with a null shopCode or facilityCode throws. Two instances with equal codes are equal. A mismatch in either code makes them unequal.